The beta checks screen has several robustness problems. Leaving the page with more than three unprinted checks skips flushing them and silently drops the session. Printing the check queue sends everything as one job, even though a page holds three checks. A scanned code like "b" or "u" followed by non-numeric text crashes the scan handler. Deleting or replacing text in the user search box can leave the list filtered wrongly. If no receipt printer is configured, adding beta funds throws instead of showing the usual printing error. All of these should fail gracefully, and no checks should be lost.

Right now the leave handler only flushes the print queue when it holds between one and three checks. Past three it skips the warning and the flush, then sets currentSession to null anyway, so the queued checks are simply dropped. The cap probably exists because CheckPrint lays out three checks per sheet. The better fix is to always flush and only clear the session once the queue is actually empty. If printing fails, the session and its queue survive, and the user can retry instead of losing checks.

That means flushPrintQueue has to handle any number of checks. It currently hands the whole queue to one CheckPrint job and clears it only on success. I'll loop instead, taking subList views of at most three checks from the front. Each view is copied into a new ArrayList before it goes to CheckPrint, so the printable never holds a view the loop is about to clear. After a successful print I clear the view, which removes those checks from printQueue. On failure I show the existing error alert and break, so the unprinted checks stay queued and the session is kept. updatePrintQueueView now runs after the loop in every case, so a partial print still refreshes the view. Edge cases: an empty queue does nothing, and a queue of exactly three prints one page.

In the scan handler, Integer.parseInt on the part after "b" or "u" throws NumberFormatException for junk input. I'll catch it and use -1, which should not match any key in betaMap or usersMap. That falls through to the existing not-found branch, so bad input gets the same handling as an unknown id. I prefer this to adding a separate error message.

searchUser resets the list to all users only when the new text is shorter than the old. Replacing a character keeps the same length, so it keeps filtering an already narrowed list and can hide matches. The reset is only unnecessary when the new text extends the old one, so the condition becomes "new value does not start with old value." That covers deletions, replacements and pastes.

For funds, ctx.receiptPrinter() may return null when no receipt printer is set up. I'll null-check it and route that case to the existing alert, which already says the funds were added. That is correct because saveOrUpdate has already succeeded by then.

Tests should cover five things: flushing four or more checks prints pages of three and empties the queue; a failed page keeps the remaining checks and the session; a non-numeric "b" or "u" scan goes to the not-found path; a same-length edit in search restores matches; and a null receipt printer produces the alert without throwing.